The card delivery (print request) screen has fallen out of step with the shared UI components and app config it uses. Its calls to the result dialog, header layout, content-state wrapper, card and deposit pickers, icon-text rows, text fields and loading button use parameter names those components no longer accept. It also reads the commission setting in a form the config no longer offers, so the screen does not build. It should build again and behave as before: the same card, commission, address and postal-code form, the same success and info dialogs, and the same submit flow.

Today the screen wires a fairly large form out of shared building blocks. The result dialog gets `icon` and `onDismiss`, and the header gets `onRightActionClicked` holding an info `Image`. `JCContentState` gets `emptyImageVector` and `onEmptyActionButtonClick`. `JCSourceCardSelect` gets `title`, `hasLine`, `cardType`, `cardNumber`, `separatedCardNumber`, `image`, `isAllowToChooseCard`, `showBalance` and `onCardSelect`. The commission block is gated by `AndroidAppConfig.isCardPrintCommissionEnabled()`, and the icon-text rows take `description`, `imageVector`, `iconPadding`, `width` and `height`. The address and postal-code fields report input through `onImeActionGo`. Because nothing else in the screen needs to change, the cause is probably that these components and the config object were reshaped elsewhere, and this call site was left behind.

The fix is to follow the current signatures at every call site, not to add adapters or keep old overloads around. The old names would only linger as a second vocabulary, and nothing here needs a compatibility layer. Most of the mapping is mechanical. `icon` becomes `iconRes` in both dialogs, and `onDismiss` becomes `onClick` on the success dialog, which still calls `onDeliveryRequestFinished(model.changeMainTab)`. The header's slot becomes `actions`, which suits a composable that emits an `Image`. On the empty state, `emptyImage` and `retryAction` replace the old names, and the action stays a no-op. On the deposit picker, `selectedSourceDepositText`, `onIntent` and `onDepositSelected` replace the old names, and the intent still carries `DepositType.CanTransferWithoutSatchel`. The icon-text rows move to `text`, `textColor`, `icon`, `imageStartPadding`, `imageWidth` and `imageHeight`. The button moves to `text` and `backgroundColor`. The commission check becomes a property read, so the feature flag stays, just in its new form.

Some spots are not one-to-one and need care. On the card picker the old `hasLine = false` has no clear counterpart. The new signature asks for `isAllCards`, and I pass `false` alongside `filterType = SourceCardFilterType.PrimaryCards`. That matches the intent of offering only primary cards, but what `isAllCards` means exactly is unclear to me, and I should check it in the component. `enabled` now carries `isAllowedToChooseCard`, and `hasAmount = false` keeps the balance hidden.

On the address field, `maxLength = null` and `singleLine = false` go away, and `height = null` comes in. I rely on `minHeight` and the top alignment to keep it multi-line. I need to confirm that a null height really lets the field grow and that no length cap applies by default. The postal-code field drops `helperHintText` and `helpInfoBody`, which were empty anyway. The bigger question is `onImeActionGo` becoming `onValueChanged`. If the old callback only fired on the IME action, the model now updates on every keystroke. That is probably what the names always implied, but it affects when `isAllPropertiesFilled()` flips the button to enabled.

Nothing else should need editing, but I still need to look for other callers of these components in the project that use the old names. I also need to check that nothing outside this file still calls `isCardPrintCommissionEnabled` as a function. The compiler will catch both.

Tests should pin down several things. Typing into the address and postal-code fields updates the model and enables the submit button once `isAllPropertiesFilled()` holds. The commission picker and its danger warning render only when the config property is true. The warning is skipped when `getCommissionWarningDescription` yields nothing. Tapping the success dialog triggers `onDeliveryRequestFinished` with `changeMainTab`. The card picker respects `isAllowedToChooseCard` through `enabled`.